The pending requests adapter, and several other adapters and fragments in the app, show and hide views by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and one mistyped value would be easy to miss. These calls should use the named Android visibility states so the intent can be read at a glance. What the user sees on screen must stay exactly the same.

In PendingRequestsAdapter's binding, when viewMode is 1, six text views are hidden by passing 8 to setVisibility: submitted-by, submitted date, status, and their three title labels. In every other mode the same six views are shown by passing 0. Each view is null-checked first. Hiding uses GONE rather than INVISIBLE, so those views give up their layout space. The code already does the right thing. The problem is that a reader has to know 8 means GONE and 0 means VISIBLE, and nothing stops a wrong number from slipping in.

The fix is to swap each literal for View.GONE or View.VISIBLE, which have the same values. Behaviour, the null checks and the branch on viewMode all stay as they are. I could fold the six repeated blocks into a loop or a helper, but that would change the code's shape well beyond a readability fix, so I'm leaving that for later. The class needs an import of android.view.View. It probably has one already through the view holder, but I still need to check.

The same literals appear in ZoneListFragment5, RegionFragment2, RegionListAdapter3 and DealershipListAdapter3, so I'll convert those too and keep every literal's value. There is no logic change, so a test only has to confirm that viewMode 1 leaves all six views GONE, any other mode leaves them VISIBLE, and a null view is still skipped without error.